The code finds the current foreground activity through several different trackers: ForegroundTracker in a few packages, plus Foreground. Some callers use topActivity and others getCurrentActivity. Login redirects, dialogs, payment and link jumps should all resolve the top activity through one shared base-library utility, so they behave the same way.

In MainActivity, tapping the FANS or WEBVIEW tab while UserSession reports no login sends the user to "/login/loginActivity". It finds the activity to navigate from with ForegroundTracker.requireInstance().topActivity, imported from app.util2. The rest of the app gets the same information several ways: ForegroundTracker from util, tool or app.util2, Foreground.get().topActivity(), and both getTopActivity and getCurrentActivity. Keeping several trackers in step is fragile, so I am moving every caller to the single AppForegroundUtil object in the ibase module.

Here only the import and this one call change. The tab logic around it stays the same, and so does openPublishTask for logged-in users. Kotlin callers read AppForegroundUtil.topActivity as a property. Java callers such as LoginGate and AttentionClickListener go through INSTANCE.getTopActivity(). I still need to check whether topActivity can be null before the first activity resumes. The old requireInstance() may have failed differently there. A test should pin down that tapping FANS while logged out opens login from the current top activity.